BaseActivity's onCreate passes raw numbers to the orientation, soft-input and window-flag calls, and a comment is needed just to say what they mean. These should read as named Android constants so the code explains itself and stays easy to check. This tidy-up should go across the app, and behaviour must not change.

In onCreate, BaseActivity calls setRequestedOrientation(1) when portraitOnly is set. It always calls getWindow().setSoftInputMode(16), and it calls addFlags(128) when keepScreenOn is set. A two-line comment says that 1 is SCREEN_ORIENTATION_PORTRAIT, 16 is SOFT_INPUT_ADJUST_RESIZE and 128 is FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is that the meaning sits in a comment that can drift from the code. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON, add the two imports, and drop the comment now that the names say it.

The constants hold the same values the comment names, so the portraitOnly and keepScreenOn branches and the action-bar handling below should behave exactly as before. Other classes do the same cleanup. VideoViewActivity gets Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC and Build.VERSION_CODES checks. MainActivity gets MODE_PRIVATE and Color.TRANSPARENT. Since no logic moves, I don't need a new test. A quick check that portrait lock, keep-screen-on and keyboard resize still work on a subclass of BaseActivity is enough.